Store comment reply lists break when a nickname is missing. A first reply without a nickname, or a later reply that follows one without a nickname, ends up with a broken or bogus name label. Each reply should show only the names that actually exist, and the screen should not fail.

In StoreCommentFragment, a reply at i ≥ 1 with a nickname is always rendered as "name回复previous：". It reads the previous reply's nickname without checking it, even though the comment there claims it must be non-null. Every other reply falls to the else branch, whose i == 0 check colours the first reply's nickname without checking that either. So a null nickname reaches colorText in two places. That probably throws or shows "null". Meanwhile a later reply that has a nickname, but follows one that does not, could never fall back to a plain "name：" form.

I am making the chained form require both nicknames to be non-null. The fallback then keys on the reply's own nickname rather than on i == 0, giving "name：" whenever it exists and content alone otherwise. Patching only the first-reply case would still leave the previous-nickname problem. CommentListActivity and both reply blocks in MovieStoreDetailActivity use the same logic, so they get the same change, and I am updating the comments to match. Tests should cover four cases: a null first nickname, a nickname after a null one, a null after a non-null, and a normal chain.